The calendar day pager adapter does not compile. Its constructor parameter type, d_2, and its getItem return type, b_2, are unclear names that do not resolve to any androidx class. Its ComposeUtils import points at app.util. It should build against the real androidx FragmentManager and Fragment that the day pagers' base adapter uses.

CalendarPagerAdapter extends BasePagerAdapter, which is now a plain FragmentStatePagerAdapter taking an androidx FragmentManager. The adapter's constructor still takes a d_2. Its getItem override declares androidx.fragment.app.b_2 as the return type. Neither name matches a type the base class knows, so the super call and the override both fail. For the constructor, I import FragmentManager under the alias d_2. That keeps the class header and any other uses of d_2 in this file unchanged, which is less churn than renaming them. An override can't hide behind an alias in the same way without being confusing, so getItem should name androidx.fragment.app.Fragment directly, matching FragmentStatePagerAdapter's signature.

The ComposeUtils import moves from app.util to util. The new helper object I can see declares package utils, so I still need to check that a util.ComposeUtils exists, or align the package names. The fallback to index 999 past the end of dates stays as it is. A test should confirm that the adapter compiles against BasePagerAdapter and that getItem returns a Fragment for in-range positions and for positions past the list.